The speedometer shows wrong or jumpy speeds because the time between GPS fixes is rounded down to whole seconds. Two fixes inside the same second can give a nonsense value, and others are off by up to a second. Max speed also carries over from one trip into the next, even after the trip dialog ends the trip. The average goes wrong when the saved unit is unrecognised. The trip timer reposts itself with no delay, keeping the main thread busy. I want accurate speeds, a fresh max per trip, a correct average, and a timer that does not burn CPU.

In getspeed, timeNow comes from System.currentTimeMillis() / 1000. That is long division, so the fraction is dropped before it widens to double. The dial speed is distance / (timeNow - curTime), the distance between the last two fixes over the time between them. With whole seconds, two fixes in the same second give a zero denominator, so the result is infinite or NaN. Fixes 1.9 s apart that straddle a second boundary can count as 1 s or 2 s. Dividing by 1000.0 keeps the fraction and is the whole fix. curTime is probably set from timeNow elsewhere in the method, so it picks up the fraction too. Fixes less than a millisecond apart can still give a zero gap. That is unlikely and I leave it alone. Whatever the dial does with a non-finite speed still needs a look.

maxSpeed is static and only ever rises while location.hasSpeed() reports something larger. Nothing lowers it. So a later trip, or a new instance of the activity, shows the old trip's peak. The trip dialog already clears averageList in both its save and back handlers. Setting maxSpeed to 0 next to that clear ends the max at the same moment the average ends. I reset it in the dialog handlers rather than in onCreate. Being static, it is probably meant to survive a recreated activity in the middle of a trip, such as a rotation. A reset on creation would break that case.

totalSpeed is rebuilt from averageList on every fix, but it is only zeroed inside each unit case after use. If the stored unit matches none of KMPH, MPH or KNOT, nothing zeroes it, and the next fix adds the whole list on top of the old sum. The unit dialog's handlers probably read totalSpeed to compute an average when the unit changes. Under the current scheme they always see 0 after a matched fix. Zeroing once before the loop, and dropping the per-case resets, fixes both problems. The sum is correct on every pass and stays readable until the next fix. The comments about "leaves totalSpeed as it is" and the per-case resets change to match.

The timer runnable calls customHandler.postDelayed(this, 0). That reposts immediately and runs continuously on the main thread until the save or back handler removes it. A one-second delay is enough for an hours, minutes and seconds readout. The runnable also computes milliseconds. If any view shows them, they would now update only once a second, so I need to check what the dialog actually displays. The elapsed time is derived from updatedTime, not from counting ticks, so a slower repost causes no drift.

The unchanged comments need small edits. The speed comment loses "whole seconds". The maxSpeed comment should say the value carries over until the trip dialog ends a trip.

Tests should pin down four things. Two fixes 1.5 s apart at a known distance should give distance / 1.5, not a rounded figure. After the save or back handler runs, maxSpeed should be 0. Repeated fixes with an unknown stored unit should leave totalSpeed equal to the list sum, not growing. Under Robolectric, the paused main looper should show the timer runnable scheduled about 1000 ms ahead instead of at once.